ScanDelegate still guards its two region scanning paths with a bare 18 compared against android.os.Build.VERSION.SDK_INT. The check should read as the named Android version code, so it is clear which release the guard refers to. The rest of the codebase is being cleaned up the same way.

Both region handlers in ScanDelegate do the same thing. They pull beaconManager and region from the scanner, and if android.os.Build.VERSION.SDK_INT is below 18 they only log the "Not supported prior to SDK 18" warning through LogManager. Otherwise they go on, and an unbound manager is handled by the serviceMessenger null check or the caught RemoteException. The bare 18 is correct, but a reader has to remember that it means Jelly Bean MR2.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18, and use the short Build name like the other classes do. The class probably already imports android.os.Build, but I need to check that and add the import if it's missing. The condition stays a strict less-than, so API 17 and below still only log and API 18 and above still proceed. The log text keeps saying "SDK 18", which stays accurate. Since behaviour doesn't change, there's nothing new to test beyond confirming the class still compiles and the version boundary is unchanged.